The map marker factory in DispatchFunction builds markers with a project-local MarkerState class. Marker code elsewhere expects the Maps Compose library's MarkerState. Markers should use the library type so that the map composables and clustering code receive the state object they expect.

Right now case 13 of DispatchFunction's invoke casts the receiver to a LatLng, null-checks it with getClass(), and returns a new app.async.MarkerState built from that position. Several other files that handle markers are moving to com.google.maps.android.compose.MarkerState: the map screen that imports MarkerComposable, the clustering extension on MapComposeViewModel, and a few composer and dispatch helpers. If this factory keeps returning the local type, the two marker state types no longer match across call sites.

I am switching the import to the library class. I create the instance through MarkerState.Companion.invoke(markerPosition) rather than calling the constructor directly, because from Java that companion factory is the library's creation entry point. I keep the null-check on the position. Whether app.async.MarkerState still has any users needs a look before it can go. A test should confirm that case 13 returns a library MarkerState whose position equals the given LatLng.